Several names in the UI code say the wrong thing or say nothing. In the shop grid, the object that returns a null content type is named as if it were a key function. In the skin card preview, the aura clock state is called `auraP`, which hides what it holds. Sibling screens have the same kind of problem with names like `scrimRect` and `lambda_1`. These names should describe their roles so readers aren't misled, with no change in behaviour.

In ShopScreen the skins grid passes `ShopGridContentType(ShopGridNullKey, skins)` as its contentType. The object is a function that returns null for any value. It is used only as the content-type mapper, not as a key, and the grid's key comes from the skin id. So the name `ShopGridNullKey` suggests the wrong role. I'll rename the object to `ShopGridNullContentType`. That rename lives in its own file, and this call site follows it. I'm renaming rather than inlining a lambda because the code builds these small named function objects, probably so that instances are stable across recompositions. Changing that form is a separate question.

In SkinCard, `auraP` is the mutable float that `skinPreviewAnimation` advances. The draw block reads it to pace the breathing ring, and the comment already calls it "the aura clock". Naming it `auraClock` makes the LaunchedEffect argument and the `sin(... * 4f)` pulse read as what they are. Only the local name changes. The argument position passed to `skinPreviewAnimation` stays the same, so the function's signature needs no change.

The same cleanup touches other screens. In UpgradesScreen, `scrimRect` becomes `bannerRect`, because it holds the banner's bounds. Two singleton lambdas called `lambda_1` become `newWorldsItem` and `botsNote`. No test should see any change in behaviour. The shop grid should still have a null content type and id keys, and the aura ring should still pulse. Existing UI tests passing, along with a clean compile, should be enough to show the change is safe. I'll also search for any other references to the old object name.